The tool picker and the screen that hosts the chosen tool pass the user's selection through a static field and an intent extra that are both named just "C". That name says nothing, so the handoff is hard to follow and easy to misuse. Give the static field and the extra key descriptive names, updating every place that reads or sets them. Opening any tool must behave exactly as it does now.

Right now PdfModifyExistingMain keeps a public static int C. Each tool button sets it to the tool's number and starts PdfModifyingExistingSub with the same number as the extra "C". In onCreate, the sub screen reads getIntExtra("C", PdfModifyExistingMain.C) and branches on that value to pick a fragment. Values 1 to 9 each pick a tool, with 3 handled by the final else as WatermarkFragment, and any other value leaves the fragment null. The logic is fine. The problem is only the name. "C" tells a reader nothing, and the class comment and the inline comment about the transaction both have to explain what it means.

I plan to rename the static field to selectedTool and the extra key to "tool". The intent extra stays the primary source and the static stays the fallback. That order matters because ModifyToolsTest.toolOutlivesLostSelector clears the static, as after process death, and still expects the right fragment. The key string has to change in putExtra and getIntExtra together, or the extra is lost and the code quietly falls back to the static. The tests that set PdfModifyExistingMain.C directly, PdfToImagesTest, WatermarkAndDuplicatesTest and ModifyToolsTest, need the new name, and the comments mentioning C need updating too. The existing tests should keep passing unchanged apart from the name.